In the point settings list, the interest picker mixes up picker slots with interest ids. Slot 0 means "none" and each later slot shows an interest in list order. But choosing a slot stores the slot number as the id, and opening a point shows the slot equal to its id. When ids are not exactly 1, 2, 3 and so on, points get linked to the wrong interest or to none, and the picker shows the wrong one. Choosing and displaying an interest should match by position.

Today the picker's change handler first resets the interest id to 0. It then walks `interests` and compares `view.getValue()` directly with each `point.getId()`. When binding, the code calls `interestPicker.setValue(item.getInterestId())`. Both directions assume the id of interest k equals slot k. The handler's comment says that slot k selects the interest whose id is k. If ids are sparse, start somewhere else, or follow a different order, the saved id and the displayed slot are wrong. I keep the slot layout as it is, with slot 0 for "none" and slot k showing entry k − 1, and map by index in both directions.

In the handler, slot k with k ≥ 1 stores `interests.get(k-1).getId()`. The reset to 0 still covers slot 0 and any slot past the list. When binding, I search for the entry whose id equals the item's interest id and set the picker to its index plus one. If nothing matches, for example id 0 or a deleted interest, the slot falls back to 0. I cast `getInterestId()` to int for the comparison because its type may differ from the type of `getId()`. A test should use ids like 5 and 9 and check that slot 2 stores 9, that id 9 shows slot 2, and that an unknown id shows slot 0.